Saving the pattern image has several rough edges. When writing fails with an IOException, the user sees nothing, because the error is only printed to the log. Images saved in the afternoon get names that collide with or misorder against morning ones, since the timestamp uses a 12-hour clock. A failed compress can also leave the output stream open. Saving should report failures, use unambiguous names, and always release the stream.

Right now the IOException handler around saveBitmap only calls printStackTrace. A failed save is silent to the user while a successful one shows a toast. I want an error toast through Toaster.showError that includes the exception text, so the user knows the image did not land. The filename pattern uses hh, which is the 12-hour hour with no AM/PM marker. So 3 pm and 3 am give the same name, and names do not sort in time order. Switching to HH gives a 24-hour stamp. The quoted '.png' stays literal.

In saveBitmap, if compress or flush throws, close is skipped and the stream leaks. Wrapping the write and flush in try/finally closes it either way, and an IOException from flush still reaches the caller's new toast. I prefer this to catching inside saveBitmap, so one handler reports every IOException. The null check for the pre-Q path stays as it is. A unit test for the name format would check that an afternoon time yields a two-digit 24-hour value.